The video cutter's thumbnail strip is broken. When the duration comes from the fallback path, frames are sampled at the wrong times. When a frame fails to load, or at the end of the list, a missing bitmap can crash the strip or leave a gap. Thumbnails should show reliably, evenly spaced across the clip.

Two things go wrong in the thumbnail code. First, when reading METADATA_KEY_DURATION fails, the catch block sets duration from getFileDuration() as-is. The primary path multiplies milliseconds by 1000L to get microseconds, and getFileDuration also returns milliseconds, so the fallback duration is a thousand times too small. Every sampled frame then lands near the very start of the clip. The fallback needs the same multiplication by 1000L.

Second, the display loop runs i from 1 to size() and calls thumbnailList.get(i). That indexes by key, which only works if keys are exactly 1..n. If a frame extraction fails and its key is never put, a real key goes unreached and get(i) on the absent key returns null. Iterating positions 0 to size()-1 with valueAt(i) always returns stored bitmaps in key order, however sparse the keys are. I'd still check whether entries stored with a null value can slip through. A test should pin down the fallback duration in microseconds and a strip built from non-contiguous keys with no nulls.